The player listener refers to members whose names do not match the Media3 API (a(), V, a and b), so its callbacks are not the real Player.Listener hooks and its logs are not meaningful. It needs to use the proper Media3 callbacks and properties.

Right now PlayerErrorListener logs error.a() in onPlayerError and videoSize.a by videoSize.b in onVideoSizeChanged. It also overrides a method called V(state: Int). None of these names is part of the Player.Listener, PlaybackException or VideoSize API as I know it, and what they are meant to be is unclear. So V is probably not a hook the player ever calls, and the accessors probably do not resolve at all. The fix is to use the real names: errorCodeName for the error log, onPlaybackStateChanged for the state callback, and width and height for the size log. I am choosing direct renames over wrapping or adapter code because the bodies are already right once the names match.

PlaybackStateListener overrides the same V, so it needs the same rename in step. A test should check that the code compiles against Media3. It should also check that the player actually invokes onPlaybackStateChanged and that the size log prints the real width and height.